In the to-do list, pulling to refresh or receiving the refresh broadcast while an earlier page request is still pending can let that older reply arrive after the reset and be treated as page 0. The list then shows the wrong items. A refresh should always produce a clean first page.

Both the broadcast receiver and the swipe-refresh listener set page back to 0 and call getListData(). Neither one touches the request that may already be running. If a load-more request for a later page is still pending, its reply can come back after the reset. Because page now reads 0, the handler probably treats that reply as the first page and replaces the list with the wrong data. The earlier request has to be stopped before the new one starts.

The fragment already holds the pending request in the call field, so the smallest fix is to cancel it in both refresh paths when it is non-null. I also want to check how the response callback handles a cancelled call. It should not show an error or clear the list on cancellation. A test should start a page-2 load, trigger a refresh, then finish both requests in either order, and check that the list holds only page-0 data.